In ClickableIconComposable, the composite-key-hash setter taken from NodeSetters.SET_COMPOSITE_KEY_HASH is held in a local typed as the project's own NodeSetter. It should use the standard two-argument function type instead, matching the sibling composables, so the code keeps compiling and stays consistent.

Right now ClickableIconComposable imports node.NodeSetter and stores NodeSetters.SET_COMPOSITE_KEY_HASH in a NodeSetter local. That local goes to GroupHelpers.applyCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from compositeKeyHash. The same pattern in IconTextRowComposable, ScreenLambda, DemoScreenContent and others is moving to kotlin.jvm.functions.Function2. So the setter constants are probably now, or soon will be, plain Function2 values. A NodeSetter-typed local would then fail to compile, or need a cast that hides what the value is.

The fix is small. I retype the local as Function2 and swap the NodeSetter import for Function2. I only keep node.NodeSetter if something else in this file still uses it. That needs a quick check, and it also guards against a duplicate Function2 import, which DemoScreenContent has to deal with. I also need to confirm that applyCompositeKeyHash now takes a Function2 parameter, so the call compiles without a cast. The insert-or-changed condition stays as it is. There is no new behaviour to test. A compile check, plus a recomposition where the key hash is written on insert and skipped when it is unchanged, covers it.